When pulling to refresh or scrolling to load more in the BBS_list_LD post list fails (for example, a network error), the list never finishes its refresh or load-more. The header or footer spinner keeps going, so the user is stuck. A failed attempt should end the indicator just as a successful one does. A failed load-more should also leave the page position so the same page can be tried again.

Today the refresh and load-more worker threads in BBS_list_LD post message 2 or 3 to the handler when they succeed. The handler then updates the adapter and calls mListView.stopRefresh() or stopLoadMore(). In the catch blocks the threads only print the stack trace. On failure no message reaches the main thread, so the list view is left in its refreshing or loading state. The load-more path has probably already advanced `page` before the request. That means the next attempt would skip the page that failed.

I'll extend the handler's existing message codes rather than touch the view from the background thread. 1–4 are taken (4 is the delete return), so failures get 5 (refresh) and 6 (load-more). The catch blocks send these with sendEmptyMessage. The handler stops the refresh for 5. For 6 it decrements `page` and stops load-more. The sibling list activities need the same treatment, using whatever codes are free in each. A test should force the request to throw and check two things: the indicator stops, and a retried load-more asks for the same page.